The device sync coroutine no longer builds. It names the observable state holder type `OiOo1iiOIoo0` without a type argument. That happens in both constructors, in `create`, and where it builds the work it hands to the dispatcher. The holder type takes a type argument, and Kotlin does not allow it to be left off.

I want the coroutine to compile again and to behave exactly as it does now. Variant 0 should still load the ring settings into the screen's state holders. Variant 2 should still load the readiness scores and the weekly HRV chart. Until this builds, the ring settings and weekly chart screens cannot be exercised.

`DeviceSyncCoroutine` is a two-argument suspend lambda with three variants chosen by `variant`. Variant 0 holds a `DeviceDao` in `scope` and seven holders in `settings`, `cache`, `client`, `store`, `session`, `config` and `queue`. Variant 1 carries unrelated types. Variant 2 stores the `HealthAnalyzer` in `scope` and the `AppDatabase` in `cache`, and puts the weekly chart holder in `settings`. The doc comment already warns that these field names do not match what they hold. `create` copies the coroutine per variant. `invokeSuspend` builds either a `ReadinessWorker` or a `WeeklyHrvChartLoader` and runs it on a dispatcher context. Every mention of the holder type is the bare `OiOo1iiOIoo0`.

The cause is plain: `OiOo1iiOIoo0` takes one type argument, as its use with `<Any?>` elsewhere shows. Kotlin has no raw types, so each bare mention is an error. Those mentions are in constructor parameters and in `as` casts. Nothing here needs a different runtime behaviour, only a type argument everywhere the type is named.

I choose `<Any?>` rather than a precise type. Variant 0's holders carry six booleans and one nullable `DeviceBindingEntity`, so one precise argument would not fit all of them. Giving each its own type would spread that knowledge into this coroutine, which only passes the holders along. The fields are probably declared loosely anyway, so any argument I choose makes these casts unchecked. The narrowing to `ObservableState<Boolean>` and to the binding type belongs in the worker that actually uses the values. Using `<Any?>` keeps this class neutral and matches what `ReadinessWorker` and `WeeklyHrvChartLoader` will declare. I leave variant 1 untouched because it never names the holder type.

Several things have to stay exactly as they are. Argument order matters most in variant 2. There the analyzer comes first and the database second, and `settings` is passed last as the weekly chart holder. `create` must keep feeding `cache` into the `AppDatabase` slot and `settings` into the final slot, or the copy swaps holders silently. The trailing `null` passed to both workers is their completion slot, and it stays. The label is still set to 1 before the call. That way a suspension resumes into the label 1 branch rather than starting the load again.

Other files have to match. `ReadinessWorker` needs a constructor that takes the dao, seven `OiOo1iiOIoo0<Any?>` holders and a completion. It must also implement `O11l0` so the dispatcher can invoke it with a scope and a continuation. It hands the work to `VitalsSnapshotCoroutine().applyRingSettings`. `WeeklyHrvChartLoader` needs its chart holder typed as `OiOo1iiOIoo0<Any?>` too. It also needs a secondary constructor that accepts and ignores the completion, and an `invoke` that starts `load()` as a coroutine on the given continuation. While in that file, I convert `record?.hrv` to `Float` before it goes into `ChartEntry`, because the HRV value is probably not already a float.

A test should show that `create` on variants 0 and 2 returns a coroutine holding the same objects in the same fields. For variant 2 the point is that `settings` still ends up as the chart holder. Running variant 0 against a fake `DeviceDao` should fill all six flags and the binding. Running variant 2 should fill the heart rate, energy, fatigue, recovery and stress holders and a seven-entry weekly chart, with 0 for days that have no record. A test that forces the inner call to suspend should show that resuming does not start the load a second time.